Visibility calls in the GUI listeners use raw integers like 8 and 0, with comments explaining which constant each one means. Readers have to decode them. Replace them with Android's named View constants so the intent is self-evident and the explanatory comments become unnecessary.

In AlarmCheckedListener, when the switch turns on, onCheckedChanged hides llDate with setVisibility(8) and shows llRepeat with setVisibility(0). A comment is there only to say that 8 means GONE and 0 means VISIBLE. The same magic numbers run through other listeners and activities, sometimes in getVisibility() comparisons as well. The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View here. Once that is done, the comment spelling out the numbers can go. The comment about keeping swRepeat in step stays, because it still explains something.

Behaviour must not change. The constants have exactly the values the literals had, so this is purely a readability change. The false branch and the swRepeat.setChecked(true) call stay as they are. The main risk is swapping GONE and VISIBLE by mistake. A test should check that enabling the switch leaves llDate gone, llRepeat visible and swRepeat checked.